Our popups (coupons, address picker, catalog filter, redeem) are written against a popup base class whose type and methods have one-letter names such as `b`, `d`, `e`, `o()` and `p_2`. Nobody can tell what they do without guessing. This makes the popups hard to read, review and maintain, and easy to break. The same goes for our listener interfaces.

We want every popup to use the popup library's normal, readable API, and the listener interfaces to live with the rest of our callbacks. Each popup must behave exactly as it does today.

CouponsPopup extends `razerdp.a.b` and talks to its parent only through names that say nothing. The constructor calls `e(true)`, looks up views with `d(int)` and gets a context from `o()`, and `g()` inflates through `c(int)`. `limitHeight` works on a field called `p_2`. The class overrides `b()`, `d()`, `e()`, `f()`, `g()` and `h()`. Two pairs are especially confusing: `d(int)` and `d()` are unrelated, and so are `e(boolean)` and `e()`. Nothing tells a reader which override supplies the layout and which supplies the exit animation.

I read each member by what it does here and give it the name the library uses for it. `e(true)` turns on dismiss-on-outside-touch, so it becomes `setDismissWhenTouchOutside(true)`. `d(id)` becomes `findViewById` and `o()` becomes `getContext()`. `p_2` is the view being animated and height-limited, so it becomes `mAnimaView`. `b()` is the show method that the class extends to scroll to the top, so it becomes `showPopupWindow()`. `d()` and `e()` return the show and exit animations, so they become `initShowAnimation()` and `initExitAnimation()`. `f()` returns the tap-to-dismiss view, which is `p()`, so it becomes `getClickToDismissView()` returning `getPopupWindowView()`. `g()` inflates `R.layout.pop_coupons` through `c(...)`, so it becomes `onCreatePopupView()` using `createPopupById`. `h()` returns `R.id.pop_coupons`, so it becomes `initAnimaView()`. The base becomes `razerdp.basepopup.BasePopupWindow`.

I could add a local subclass or wrapper that maps readable names onto the letters, but that keeps the opaque layer and adds a second place that can drift. Moving directly onto the library's own `BasePopupWindow` names is cleaner, because every override then matches what the library documents. I still need to check that the dependency we build against actually exposes these names. Every `@Override` should fail to compile if any mapping is wrong, which is a useful guard.

The behaviour inside must stay exactly as it is. The global layout listener still removes itself with `removeOnGlobalLayoutListener` when the SDK is 16 or higher, and with `removeGlobalOnLayoutListener` otherwise. The popup is still capped at `screenHeight * 0.55` only when it measures taller than that. The exit animation still returns null when the SDK is exactly 16. `showPopupWindow` must call super before `smoothScrollTo(0, 0)`. The coupon adapter still receives this popup as its use-listener. Only the import of `CouponSelectListener` changes.

The same work has to happen in AddressPickerPopup, CatalogPopup and RedeemPopup. That means the `p()` click-to-dismiss handlers calling `c()` become `getPopupWindowView()` and `dismiss()`. In CatalogPopup, the tag adapter's `a(int[])` and `a(int)` become `setSelectedList` and `getItem`, and the event bus call there needs the same treatment. The listener interfaces move to the callback package, and `AdapterItemClickListener`'s method becomes `onItemClick`. Every adapter and anonymous implementer of those interfaces has to follow, and the remaining files need a look for other uses.

Tests should check that nothing changed in behaviour:
- the coupon popup dismisses on an outside touch and on a tap of its root view;
- its content is capped at 55% of screen height when the list is long, and left alone when it is short;
- reopening it scrolls back to the top;
- it uses the bottom show and exit animations, with no exit animation on SDK 16;
- choosing a coupon still reaches `CouponSelectListener`.